In the bar-switch timing report, the local array that collects one JSON object per topic is called `evented`, which says nothing about what it holds. Give it a plain name that matches its contents so the reporting code reads clearly. What gets logged and sent must not change.

Right now the bar_switch block in BarTiming builds a JSONArray named `evented`. For each Topic it fills a JSONObject `entry` with the topic name, adds `parts` only when non-empty, and sets `failed` only when true. It appends the entry, stores the array under the "topics" key in props, logs it, and sends it. The name `evented` is unclear and fits badly beside `entry`. I am renaming it `entries`, which describes the array and matches the per-item variable. This goes along with the same kind of cleanup of vague names in the related push and startup classes.

This is a pure local rename. The "topics" key, the "topics_count" value, the log text and the `send(base, props)` call all stay as they are. The surrounding catch still swallows errors the same way. No other code can reference a method-local variable, so nothing else needs to change. An existing check on the bar_switch payload's "topics" array should pass unchanged, and that is all a test needs to confirm.